The limiter dialog has fallen out of step with the shared effect and preset code. The other effect dialogs (equalizer, noise gate, bouncing echo) are being moved onto one common vocabulary for naming an effect, toggling its bypass state, reading the selected preset and building the preset file filter, and the limiter dialog still calls the old accessors, so the project will not build. It should compile against the shared API again. Renaming a preset, toggling bypass, saving and loading presets, and the undo entries for each should all keep working as they do today.

The limiter dialog reads and writes its settings object through accessors the shared code is retiring. The preset name field is compared with and copied into the settings through getTitle and setTitle. The bypass checkbox goes through isBypassed and setBypassed. The selected preset comes from presetPanel.selectedPresetName(). The save path builds a PresetFileFilter3 from the dialog alone. The sibling dialogs are moving to getName/setName, isEnabled/setEnabled, getSelectedPreset and a file filter constructor that takes an extra byte. Once the shared classes change, every one of these call sites in the limiter dialog breaks.

Nothing here needs new behaviour. I am renaming call sites, and the logic around them stays as it is. Both name handlers, the action path and the focus-lost path, still compare the current name with the field text. They still store the "Undo Limiter Title" undo only when the two differ, then write the name and refresh onApply. The bypass handler still returns early when the settings already match the checkbox. It still stores "Undo Limiter Bypass" before it writes. Both preset lookups still pass the selected name to the same presets directory path, and the null check with its "Cannot find preset file" message stays. update() still fills the name field and the checkbox from the settings, now through the new accessors.

I could add thin deprecated wrappers on the settings class to keep the old names, and leave this dialog alone. I won't. The other dialogs are switching to the new names outright, and keeping two spellings for the same property invites them to drift apart. Renaming the calls directly keeps every dialog on one API.

The bypass mapping is the one spot that needs care. I am mapping isBypassed to isEnabled and setBypassed to setEnabled one for one, the same way the equalizer and noise gate dialogs do. I still need to check the shared settings class, though. Whether the enabled accessor keeps the meaning the bypass accessor had decides whether the checkbox behaves the same after this. The early-return comparison uses the same method, so it will at least stay consistent with whatever that method means. The filter's new byte argument is also unclear to me. The equalizer passes 0, and the bouncing echo dialog passes a local value of 13. I will pass 0 here to match the equalizer, and I should confirm in PresetFileFilter3 that 0 gives the filtering the limiter used before.

Beyond this file, PresetPanel must expose nameField, presetCombo and getSelectedPreset. The effect settings need the renamed accessors, and the numbered filter classes need the two-argument constructors. Other dialogs across the project probably still use the old names and need the same sweep. It is worth searching for getTitle, isBypassed, selectedPresetName, titleField and presetList so none are left behind.

Compiling is the first check. After that, a test should open the limiter dialog on a settings object. It should edit the name and confirm the settings name changes, onApply is refreshed, and exactly one undo is stored. Re-entering the same name should store none. Toggling the checkbox should change the enabled state once and store one undo, and a second event with the same state should do nothing. Saving a preset and then selecting it should restore the settings, and update() should put them back into the name field and checkbox.